The slow-motion engine positions its media extractors with a bare `2` as the seek mode in every seek call: starting audio, the scrub/seek path, starting the preview, and both the video and audio passes of trimming. Anyone reading this has to remember which Android seek mode `2` means. That makes it hard to check whether seeks land on the sync frame we intend. I want each of these calls to say plainly which seek mode it uses, with playback, preview, seek and trim behaving exactly as they do now. The goal is clearer, easier-to-review code, not a change in behavior.

Every `seekTo` on an extractor in this class passes the integer literal `2`. That covers `audioSeeker` in the audio start path, `seeker` in the seek handler (which re-seeks before every read and never advances), `seeker` before the preview decoder is created, and `seeker` in trim for `videoTrimStart` and `trimStart`. In the Android API, `2` is the value of `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. So all of these seeks snap to the nearest sync sample, before or after the requested time. The code is correct, but that intent only shows if you know the constant table by heart.

I'll replace the literal with the framework constant and add the `MediaExtractor` import. I'm deliberately not swapping in a different mode, even though the trim code might seem to want `SEEK_TO_PREVIOUS_SYNC` so it never starts after `videoTrimStart`. That would change which frames trim and preview produce, and it belongs in a separate, deliberate change. I'm also not adding a private constant of our own, because naming the framework value directly is clearer and cannot drift from it.

Since the numeric value is the same, runtime behavior should not change. That includes the seek loop, which keeps re-seeking to `seekTimeUs` and reading one sample. The export code has the same bare `2` in its seek to zero and should get the same treatment so the project stays consistent. The audio encoder's hard-coded `4096` chunk arithmetic is the same kind of magic number and is being named alongside this. I should probably search the project for any other `seekTo(..., 2)` calls I might miss.

For verification, a build is the main check, plus a quick pass through preview, scrubbing, slow-motion playback with audio, trim and export on a sample clip. The start frames and audio alignment should look unchanged. If we want a guard in tests, a tiny assertion could check that the seek mode the engine uses equals `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. A check that trimmed output starts at the same sync-frame timestamp as before would also pin the behavior down.